The hull-mod sidebar layout no longer compiles against the current UI layout and geometry API. The node style and sidebar bounds types have renamed some of their parameters. Style spacing is now set through a single gap setting, and flexible growth through a grow setting. The sidebar bounds result takes new names for the source-region top, the source top, the fit flag and the per-node bounds map. The layout code needs to build against these names again, and the measured geometry should stay exactly as it is today.

The layout object builds its node trees with UiNodeStyle. Type rows pass columnGap as rowGap, and the types column and the choice column pass their gaps as rowGap. Flexible or fixed sections set flexGrow to 1 or 0. At the end, HullModSidebarBounds is filled with sourceY, sourceCenterY, sourceHeight, sourceFits and bounds. Those parameter names do not match the current constructors, so this file fails to build. Call sites in other hull-mod files are being moved to renamed parameters at the same time, for example release instead of close on resource scopes and new argument names for SourceTreeRow.bindInput.

The fix is a rename at each named argument, with every value left alone. Each gap goes to gap, flexGrow goes to grow, and the bounds fields map one to one. sourceY becomes sourceRegionTop and sourceCenterY becomes sourceTop, which matches what those values already are: the y of the sourceSearch node, and source.y. sourceFits becomes fits and bounds becomes nodes. I considered adding compatibility aliases on the style and bounds types instead. I am not doing that, because it would leave two names for the same setting. One thing still needs a look: the row nodes put their value into gap, which is the single spacing setting. It should still be applied between the two columns, as rowGap was probably meant to do. Whether gap means the main-axis spacing needs checking in the geometry code.

retainGeometry stays conditioned on sourceFits. A test should measure the sidebar at a few heights and check that type height, source top, source height and the fit flag are unchanged. That includes the zero-row case, where no gap is added, and a flexible section that fills the leftover space.